If I choose a star rating on the hotel home screen and then open the hotel list, the list ignores that star. It shows unfiltered results. The star picked on the home screen should filter the list until I confirm or reset the star/price panel in the list.

When the list builds its request, it starts the star parameter as an empty string. It only fills it from OKSTAR, the entry confirmed in the list's own star/price panel. STAR probably holds the star passed in from the home screen, but it never reaches the request, so the first load comes back unfiltered. The fix is to use STAR as the starting value instead of "". That way the home's choice applies until OKSTAR overrides it.

The home value must not linger, though. In starPriceSearch, the panel's OK handler, I clear STAR first. That covers the early branch where no star and the full price range behave like reset, as well as the normal branch where OKSTAR decides. The reset handler also clears STAR alongside HSTART and OKSTAR. Otherwise the home star would quietly come back after the user cleared the filters.

A test should go from the main screen to the hotel home, pick a star in the StarPriceDialogFrag grid, press OK, open the list, and check that the request carries that star key.